Several branches in StickyPathDispatcher call target classes and methods that no longer exist where they are referenced. The generated call targets were moved into new packages, and some of their entry methods were renamed. Until every reference is fixed, this dispatcher and its sibling dispatchers do not compile, and the sticky-path scenarios they drive cannot run. Each sticky-path switch should call the target's current fully qualified location and method name. The path numbering and the rule that exactly one branch runs per selection must stay as they are.

Each method in StickyPathDispatcher follows the same pattern. It asks Config for a sticky path with `getStickyPath(classId, msInFile, 2)` and switches on the result. Case 0 and case 1 each call a static method on a fully qualified class under `generated`. Many of those targets now point at packages and methods that have been reorganized. Some package paths have unclear segment names, such as `generated.kgamw.bbmpn.incjk.tdsex.uigrf` or `generated.nqbdc.kprpf...`. Others have readable names that still no longer match where the class lives, such as `generated.paths.seven.dispatch.relay.end.ContextPathDispatcher`. Any unresolved reference breaks compilation of the whole file, so every stale target has to be fixed together.

The stale references fall into three kinds. In the first, only the package moved and the class and method keep their names. Examples are `RouteDispatcher.dispatchRoute1`, `EntryPointDispatcher.executeEighth`, `EntryRouter.routeStep006` and the `EntryDispatcher.dispatchEighth` target. In the second, the class stays in the same package but its method was renamed. `StringSetHandler.handleStrings` becomes `runStringList`, and `StickyDispatcher.dispatchStep000` becomes `dispatchSafeStep000`. In the third, the old target is replaced by a different class and method:
- `ContextActionGroup712.runContextAction` is replaced by `ActionStepSixteen.runBooleanList`.
- `EntryPointRouter.routeEntry` is replaced by `EntryPointRouter.runLongArray`, now in `generated.entry.flow.stage.chain.node`.
- The small-int-array dispatcher is replaced by `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`.
- The path-7 `ContextPathDispatcher` is replaced by an `EntryPointDispatcher` in `generated.paths.core.flow.route.dispatch`.

The other dispatchers agree with these choices. The updated EntryPointDispatcher imports `ActionStepSixteen` and `EntryPointRouter` from the same new packages and calls `runBooleanList` and `runLongArray`. ProbeDispatcher also calls `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`.

I am keeping fully qualified names inline rather than switching to imports, and the code itself gives the reason. Many targets share simple names: several `EntryPointDispatcher` classes, two `EntryPointRouter` classes, and another `StickyPathDispatcher`. Imports would collide or silently bind to the wrong class. The existing comment on the path-9 branch already warns that the same-named `StickyPathDispatcher` in another package is not a call back into this class. Its new home, `generated.origin.core.flow.steps.entry`, must stay fully qualified. Otherwise the call could resolve to this class and become recursion, or simply fail to compile. I keep that comment.

The switch structure stays unchanged. The `Config.get().getStickyPath(..., 2)` call, the two cases, the `break` statements and the case-to-target ordering all stay as they are. That keeps each method's observable path distribution the same, with only the callee updated. Branches whose targets did not move, such as `RequestDispatcher.runEntry6`, `GuardedStepRunner.runNinthGuardedStep` and `StageDispatcher.runStageFour`, stay untouched. Each new target method takes the same `context` argument and is static. I still need to check every one against the relocated classes, especially the renamed ones, so that the signatures actually match.

Other code changes in the same step, because the same relocation breaks it too. EntryPointDispatcher needs its imports rewritten and some dropped, and ProbeDispatcher and the router in `generated.entry.routing.core.flow.router` need their references updated. I still need to search the project for remaining references to the old packages, such as `ContextActionGroup712`, `handleStrings` and `dispatchStep000`, because there are probably more callers elsewhere.

The main test is that the project compiles with all references resolved. Beyond that, a useful test would force each sticky-path value, 0 and 1, through Config for each method here. It should assert that the expected target runs and that exactly one target runs per call. It should also check that the path-9 branch reaches the other package's `StickyPathDispatcher` and does not re-enter this class.